Several public names in the sound player and game classes are misspelled, for example getInstence, reStar, releasRes and releas. Callers have to reproduce these typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this activity, onCreate obtains the shared GameCMIDIPlayer through getInstence and plays the start sound. onResume calls reStar, which is paired with setStop in onPause. Both method names are typos. The player keeps its singleton in a static field, and only the first context passed in is kept. None of that logic needs to change, so this is purely a rename. I considered adding correctly spelled aliases and deprecating the old names. However, every caller is inside the project (GameView, Balloon, Bead, ShapeScene, Firefly, LetterCake and others), so a clean rename is simpler and avoids keeping two names around.

Because these are renames, anything I miss breaks compilation. I still need to go through the remaining callers of releasRes, releas, setOnGameFinishListenner and the renamed PositionData field, and possibly the interface that declares the listener setter. Private fields such as heigth and SenceID can be renamed locally. There is no behaviour to test beyond a clean build. A quick manual check that the menu music resumes after onPause and onResume is enough.